The measure screen shows its transient messages through our own MessageBar helper. These are announcements, status updates, errors, the "model ready" notice and the toggle confirmation. We want these messages to appear as standard Material snackbars instead, with the same short display duration everywhere. The in-house bar is one more piece of UI to maintain, and it looks different from the rest of the platform. Behaviour should otherwise stay the same: every message that is shown today should still be shown, and it should still be spoken aloud wherever it is spoken now.

Today MeasureActivity calls MessageBar.make(binding.root, text).show() in several places. These are the static announceText and announceMessage helpers, the branch that builds a message and then calls speak(msg, false), the error collector that formats R.string.error_prefix, the voiceStatus collector, and the path that runs once app.voskModel is available. MeasureEventCollector also calls MessageBar directly for a ToggleEvent that did not come via voice. MessageBar.make takes only a view and a string, so its duration is whatever that helper chooses internally. That default probably still needs a look before I commit to a value.

I'll replace each call with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and swap the import. I'm not going to write a thin wrapper with the old signature. The calls are few and the Material API is already simple. Passing LENGTH_SHORT explicitly at every site keeps the duration uniform and easy to see. The anchor stays binding.root in every case, and each speak call and its flag stay exactly as they are. In the Java collector, the voice branch already goes through announceMessage, so it picks up the change automatically. Only the non-voice branch needs its own edit. I should check that the Material library is already a dependency of this module, and that the theme tolerates a Snackbar on this root view.

Other files may still import message.MessageBar, so I'll search for remaining references before deciding whether MessageBar itself can go. A test should confirm that each trigger displays a Snackbar with the expected text: an error, a status, the model-ready path, and a non-voice toggle. It should also confirm that speech still fires alongside the Snackbar where it did before.